Files that start with the UTF-32 little-endian byte order mark (FF FE 00 00) are detected as UTF-16LE, because their first two bytes match the UTF-16LE mark. The text then decodes as garbage. UTF-32LE input should no longer be treated as UTF-16LE.

The BOM detection in Util runs a chain of checks on bomBytes, bounded by bytesLen. A UTF-8 case sets bomLen to 3, then FF FE selects UTF-16LE with bomLen 2, then FE FF follows. The UTF-16LE branch only looks at two bytes. A UTF-32LE mark begins with the same FF FE and is followed by 00 00, so it is caught early and decoded wrongly. I extend that condition so it does not fire when the third and fourth bytes are both zero. This follows the same guard style the chain already uses, and it avoids reordering the branches.

The guard uses bytesLen > 4, matching the existing > 2 style for two bytes, so a buffer of exactly four bytes is still classed as UTF-16LE. When the UTF-16LE branch is skipped, the input goes on to whatever later branch or fallback follows. I still need to check whether a UTF-32LE branch exists further down; if not, probably one is worth adding.

A UTF-16LE file whose first character is U+0000 would also start FF FE 00 00. That ambiguity is inherent and is rare enough to accept.

Tests should cover three cases:
- FF FE 00 00 plus content is not detected as UTF-16LE.
- FF FE plus ordinary text is still UTF-16LE with bomLen 2.
- A short buffer at the length boundary behaves as the comparisons specify.